The session ad manager's method names don't match the reworked session-layer API. Names like obtainAdBreakData, initialiseSession, getSessionStateCode and getCSAIAdsFromScte35 mix styles with the renamed helpers and interfaces that the session controller now uses. The implementation should expose the same operations under the interface's current names, and should check SSAI eligibility through the shared session helper instead of through AdResolver. The ad-break, SCTE-35 and session-state behaviour should not change. The point is to get the module compiling again with one consistent vocabulary.

SessionAdManagerImpl overrides four operations from SessionAdManager. One fetches ad breaks for a playout response, with a prefetch flag. One sets up the session from a SessionItem, SessionOptions and user metadata. One works out a SessionStateCode. One fetches CSAI ads from a SCTE-35 signal. The session-state lookup takes the SSAI configuration provider only when AdResolver.shouldUseSsai returns false for the asset type and options. Otherwise ssaiConfig stays null and only the Freewheel branch can apply. The controller side now imports shouldUseSsai, filterAdBreaks and related helpers from app.player.session, and it reads the ad manager as sessionPrecursor.adManager. So the interface has probably been renamed to fetch/configure/resolve verbs, and this class no longer satisfies it.

I'll rename the overrides to fetchAdBreaks, configure, resolveSessionState and fetchScte35AdBreaks. I'll also call the shared shouldUseSsai directly, which keeps one source of truth for the SSAI decision and avoids a parallel AdResolver entry point. I'm keeping the bodies as they are rather than folding in restructuring. The interface signature for the state lookup takes a nullable PlayoutResponse, but the body still dereferences playoutResponse.assetType in two places. I need to check how that compiles and make sure a null response is handled explicitly instead of slipping through.

Every caller of the old names must move too: the controller, the DI bindings and any fakes or test doubles of SessionAdManager. A test should pin down the existing behaviour. The SSAI configuration should be consulted only when shouldUseSsai is false, otherwise only Freewheel data should drive the state code. The renamed fetch methods should return the same ad breaks as before for equal inputs.